The business listing block functions, activation among them, construct their result mappers with an explicit `<Any>` type argument. The mappers' typing is being simplified, so these call sites should build each mapper from the flow collector alone. Compilation and the results delivered to the collector must stay the same.

`activateBusinessListingBlock` casts `businessListingRepository.api` to `BusinessListingNetworkDataSourceImpl`, calls `activateBusinessListing(token, businessListId, status, businessId)` and collects into `BusinessActivationResultMapper<Any>(flowCollector)`. `flowCollector` is already a `FlowCollector<Any>`, so the explicit `<Any>` adds nothing. The mappers' declarations are probably losing their type parameter, or relying on inference, as part of the same effort. If the parameter goes away, the explicit argument is a compile error. So I drop it rather than keep a generic parameter that every caller pins to `Any` anyway.

Nothing else in the function moves. The cast, its ClassCastException for any other api implementation, and the call arguments stay as they are. The same cleanup applies to `deleteBusinessListingBlock`, `getBusinessesListingBlock` and `getBusinessesListingDetailsBlock` with their mappers. The mapper classes themselves still need a look. A test should pin down that results emitted by the activation call still reach `flowCollector` through `BusinessActivationResultMapper`, and that a non-Impl api still fails the cast.